The list adapters cast every findViewById result explicitly to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as noise. Clean them out of the message list adapter and its sibling adapters so the view-holder setup reads plainly and stops raising warnings.

In getView, MessageListAdapter inflates activity_msg_item when convertView is null. It fills a ViewHolder with title_tv, time_tv, content_tv, content1_tv and top_img, each wrapped in a cast to TextView or ImageView. Because findViewById is generic, the return type is inferred from the assigned field, so each cast adds nothing. I'll drop the casts and leave the assignments, the setTag call and the getTag reuse path as they are. Runtime behaviour is the same. A mismatched id would fail at the assignment just as the explicit cast did.

The other adapters with the same pattern get the same treatment: NoticeListAdapter, the order, coupon and balance adapters, and probably a few more. CouponsListAdapter already mixes cast and uncast forms, which shows the uncast form compiles in this project. There is no logic to test, so a successful build and a quick scroll through each list to confirm rows still bind are enough.